Many test classes each call BuildersKt.runBlocking with EmptyCoroutineContext directly to drive suspend calls from Java. We want one shared way of running a coroutine to completion for all the tests. Then a change to how tests block on suspend code, such as a timeout or a different context, happens in one place rather than in every file.

Today AccountGuardTest's static run helper hands its Function2 block straight to BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. SessionStoreTest and ColdStartTest do the same with a Function2. KidsModeTest, M3uSourceTest, GuideSyncTest, LocalDatabaseTest, LiveTvTest, SearchTest and XtreamSyncTest wrap a Function1 continuation call the same way. That is the same blocking bridge written out again and again. I'm moving it behind a single com.melvefen.player.BlockingCalls.call that takes the CoroutineScope/Continuation block. I'm not adding a shared base test class, because these classes already have different fields.

Each helper keeps its signature and throws clause, so no test body changes. The EmptyCoroutineContext and BuildersKt imports go away in every file. I use the fully qualified name everywhere except ColdStartTest, which probably already sits in com.melvefen.player. BlockingCalls.call has to accept the lambda shapes every caller passes. The existing tests, run as they are, should show that results and thrown exceptions still come back the same way as under runBlocking.